On My Stores, tapping a store row can open the store locator detail for a different store than the one named on that row, because the list is shown sorted by name. Tapping a row should always open the detail for exactly the store it shows.

In the adapter's row click handler, the non-first branch starts StoreLocatorDetail with allStoreData.get(position) under the "store_detail" key. The row label comes from stringArray, which holds the sorted names, while allStoreData probably keeps the server's order. So the position does not index the same record, and the wrong store opens whenever the two orders differ. The extra key is also probably not the one StoreLocatorDetail reads. I still need to check whether it expects "locator_detail", which I will use.

Rather than sorting allStoreData alongside the names, I will look up the record whose "storeName" matches stringArray.get(position), ignoring case. I will launch with the first match and then return. If two stores share a name, the first one wins. If nothing matches, no activity starts. A test should list stores whose sorted order differs from the data order, tap a row, and check that the started intent carries that row's store.